The filter-list adapter loads its thumbnails through Glide using calls whose names are unclear: single letters like `a`, `b` and `c`, plus a transformation class imported as `g`. Nobody can tell at a glance which call sets the source, the placeholder, the error image, the transformations or the target view. This makes the image-loading code hard to review and easy to break. I want these calls to read in Glide's normal public vocabulary while every thumbnail behaves exactly as it does now: same sources, same placeholder and error drawables, same cropping and same rounded corners.

In `EditFilterAdapter`, every thumbnail load goes through `GlideAccess.with(mContext)`, followed by a chain of unclear single-letter calls. The same letter means different things depending on its argument. `b` takes the image source (a bitmap, an `Integer` resource id or a url-like string). A second `b` takes `R.drawable.ic_placeholder` as the error image. `a` is used three ways: it takes the placeholder drawable, it takes one or more transformations, and it takes the target `AppCompatImageView`. A `c` call takes a second Glide request as a fallback. The `g` class is the centre-crop transformation that is always paired with `RoundedCornersTransformation`. Reading any branch means decoding the letters by their argument types, and that is where mistakes creep in.

The fix is to rename each call to its public Glide name, chosen by what it does. `b(source)` becomes `load`. `a(int)` becomes `placeholder`. `b(int)` becomes `error`. `c(request)` becomes the `error` overload that takes a request builder. The final `a(view)` becomes `into`. `g` becomes `CenterCrop`, imported from `com.bumptech.glide.load.resource.bitmap`. For the transformations I pick the method by count. Where `CenterCrop` and the top-rounded `RoundedCornersTransformation` are combined, I use `transforms`. Where only a rounded-corner transformation is applied, in the template and frame branches, I use `transform`. I could hide the chains behind a shared helper, since the centre-crop plus top-corner pattern repeats in case 0, both "filter" branches and case 5. But that would change the structure at the same moment as the naming, and make it harder to confirm that nothing else moved. So I keep each chain in place and only make the names readable.

The ordering has to be preserved exactly. `CenterCrop` must stay ahead of the rounding transformation, or the corners get rounded before the crop trims them away. Corner type `TOP` and the radius from `ResUtils.getDimenPixel(mContext, R.dimen.x8)` stay on the same branches. The two template/frame variants also differ on purpose. One loads `getLocalMaterialShowIconResId()` with an `ic_placeholder` error image. The other loads `getSuolueicon()` with no fixed error drawable, and instead falls back to a second request for the local icon resource. That fallback must become `error(RequestBuilder)`, not `error(int)`. Case 5 sets neither a placeholder nor an error image, and it should stay that way.

Other adapters and activities use the same style of letter calls. `HomeList4Adapter`, `MaterialManagementAdapter`, `FilterAdapter`, `EditGraffitiAdapter` and `FusionEditActivity` all need the same treatment. `FusionEditActivity` also has RxJava calls with unclear names, so its renaming goes beyond Glide. I still need to check whether `GlideAccess` itself exposes the readable method names. It is probably a generated request manager, so the readable names should resolve once the wrappers agree. If it does not, this file will not compile, and that is the first thing to confirm. I also need to check that `RoundedCornersTransformation` resolves under its readable name everywhere it is imported.

Overload resolution is the main risk. `placeholder(int)` and `error(int)` must bind to the resource-id overloads. The request-builder `error` must accept the builder returned by `GlideAccess.with(mContext).load(...)`. `transforms` must accept the varargs of mixed transformation types without an unchecked-generic surprise.

As a check, I want each view type to keep showing the same result: small top-rounded cropped images for case 0, the filter branches and case 5, and big fully-rounded images for templates and frames. The `getSuolueicon()` path should still fall back to the local icon when the remote load fails. A build that compiles this adapter against the real Glide API already catches most mismatches. A quick visual pass over each view type covers the rest.